The settings screen's click handlers for the back arrow and the logout text declare a lambda parameter `v` that they never use. This causes unused-parameter warnings and reads as Java-style code. The handlers should behave exactly as now, but in idiomatic Kotlin.

In SettingActivity.initData, both binding.ivBack and binding.tvLogout get click listeners written as `{ v -> ... }`. The back handler only calls finish(), and the logout handler builds an AlertDialog with the title "提示" and the message "确认退出登录?". Neither one reads the clicked view, so `v` is dead weight and the compiler flags it. The fix is to use the implicit-parameter form of the lambda. I could rename the parameter to `_`, but dropping it entirely is shorter and matches the `{ finish() }` style already used for ivBack in other activities.

This is a cleanup done alongside similar edits in other screens, where setter calls such as setAdapter and setChecked are becoming property assignments. Nothing in this file's shown hunks needs that treatment. Behaviour does not change: the early-return path for a missing user, the dialog text, and the finish() calls all stay as they are. No new test is needed beyond checking that back still closes the screen and logout still shows the confirmation dialog.